Several screens turn on edge-to-edge display through an in-house helper in the systembars package. They build the status and navigation bar style from a config object whose positional arguments are opaque. The text-to-speech screen is one of them. These screens should use the standard AndroidX edge-to-edge API with a light system bar style, so the setup is readable and matches library behaviour.

Right now TextToSpeechActivity.onCreate calls EdgeToEdgeHelper.enable with a SystemBarStyleConfig(0, 0, 1, SystemBarStyleDefaults.DEFAULT) right after super.onCreate and before setContentView. The numbers don't say what they mean. I read the two zeros as the transparent scrim colours. I read the 1 together with DEFAULT as the light-style mode, but the helper needs a look to confirm that. AndroidX already has this: enableEdgeToEdge with SystemBarStyle.light(0, 0), which also passes both scrims. Using it removes the dependency on our wrapper and names the intent. I'm keeping the call in the same place, so edge-to-edge is still set up before the content view is inflated.

The other activities need the same swap. FileToSpeechActivity, FeedbackActivity and AppLanguageActivity are Java, so they call EdgeToEdge.enable(this, ...) with the same light style. Two of them also replace their colour lookup with ContextCompat.getColor. After that I should check whether the systembars helpers still have any callers. A test should confirm that bars draw transparent with dark icons on this screen and that the banner still shows.